When the exit dialog is built in MainActivity, the theme attribute lookup that sets whether the dialog is full screen is never released. Each exit attempt leaves a styled-attribute array unreleased. The lookup should release what it obtains, and the dialog's full-screen behaviour should stay exactly as it is.

Right now the exit dialog setup calls obtainStyledAttributes on the dialog context's theme with a single attribute id. It reads getBoolean(0, false) straight off the call chain and assigns the result to exitDialog.fullScreen. Because the chain does this, the returned TypedArray is thrown away without recycle(). Android expects these arrays to be recycled after use. Skipping it means a pooled object is not handed back and lint flags the call, and this code runs every time the exit flow is shown.

I'll keep the array in a local TypedArray and read the boolean with the same index and default. Then I'll call recycle(), and only after the read. That needs the android.content.res.TypedArray import. The read can't fail in a way that skips the recycle for a missing attribute, since the default covers that, so I won't add try/finally here. A test should check that fullScreen still comes out false when the attribute is absent and follows the theme value when it is present.